The milestone badge detail screen no longer compiles. The shared common library's package is now church.life.lccommon instead of church.life.lc_common, DateUtil exposes its date formatters as properties rather than getter methods, and view lookups on this screen no longer type-check where their results are used directly. The screen must build again against these updated dependencies, and behave exactly as before: same text, same earned and unearned visibility rules, same celebration on open and on tap, same "Confetti" tap tracking. The other milestone screens need the same treatment so the whole feature builds together.

Right now MilestonesBadgeDetailFragment imports RockAchievement, TrackingUtil and the trackButtonTap extension from church.life.lc_common. Those imports no longer resolve, because the shared module lives under church.life.lccommon. The fix for that part is a plain rename of the three imports to the new package. The class names stay the same, so nothing else in the file should have to change for it. The sibling MilestonesBadgesFragment has the same problem with the achievementsInProgress import, so it gets the same rename.

The second break is DateUtil. setupUi calls getIso8601WithoutTimezoneDateFormatter() and getBadgeAchievedDateFormatter(), and the build now only accepts the property forms iso8601WithoutTimezoneDateFormatter and badgeAchievedDateFormatter. That is probably because DateUtil now declares them as Kotlin vals. I'll switch to property access. The parse and format calls on those formatters stay as they are, so the displayed date text should not change. AccountUtil.isLoggedIn goes the same way in the badges list fragment.

The third issue is findViewById. Most lookups in this file dereference the result directly: setting text, visibility and click listeners, and calling playAnimation. In this build those results are treated as nullable, so every member access fails to type-check. I could switch to safe calls, but then a missing view would fail silently and leave the screen half-configured. A non-null assertion keeps the current behaviour, which is to fail fast on a layout mismatch. I could also move to view binding or requireViewById. Both are bigger changes that would also have to touch the layout setup and the other milestone fragments, and the goal here is only to build again without changing behaviour. So I'll add !! at each lookup.

Two call sites relied on type inference from the expected type: the argument passed to bounceAnimator and the celebrationAnimation local. Once the lookup is wrapped in an assertion, that inference may not work cleanly. So I'll give explicit type arguments there, View for the badge passed to bounceAnimator and LottieAnimationView for the celebration animation. The mbv lookup already names MilestonesBadgeLottieAnimationView, so it only needs the assertion.

The logic of the screen stays as it is. bind is still called with a 240 by 240 Size. The automatic celebration still runs only when achievedOn parses to a non-null date. Tapping the badge still tracks "Confetti" and respects the existing check on whether the confetti is already playing. The achieved branch still hides the unearned text, the CTA button and the subtitle. The unearned branch still shows the subtitle only when isAccumulative is true. The same mechanical fixes go into MilestonesEasterBadgeDetailFragment and MilestonesCampusFragment: lookup assertions, the TrackingUtil import, and readable image-loading, ContextCompat and ViewModelProvider calls. The campus fragment also now types its selected location as SharedLocation. Any other caller of the old DateUtil getters or the old package still needs a look.

The first test is that the module compiles. Beyond that, a UI test should open the detail screen for an achieved badge and check that the name and formatted achieved-on date appear, that the CTA and subtitle are gone, and that tapping the badge records the "Confetti" event. A second case should use an unearned accumulative badge, where the unearned text and subtitle are visible and the achieved-on views are hidden. A third should use an unearned non-accumulative badge, where the subtitle is hidden.